When the SDK reports that the account is blocked, the domain layer has no way to pass that on to the rest of the app. It also has no way to observe the SDK's user updates through the account repository. We need both, so that features can react to blocks and to user changes without talking to the SDK or app-level listeners directly.

AccountRepository already follows a broadcast/monitor pattern, for example broadcastRefreshSession and monitorRefreshSession, and DefaultAccountRepository delegates those to AppEventGateway. I'll copy that pattern for account blocks. broadcastAccountBlocked takes the SDK's type as a Long and text as a String. monitorAccountBlocked exposes a Flow of a new domain entity, AccountBlockedDetail. The interface takes the two raw values rather than the entity, so callers such as a broadcast use case can forward what the SDK hands them. The implementation wraps them and emits through AppEventFacade, which uses a MutableSharedFlow with no replay. That means only current collectors see a block, and a late subscriber won't get a past one.

For monitorUserUpdates I can use megaApiGateway.globalUpdates directly. I filter to OnUsersUpdate and drop null or empty user lists, so no empty UserUpdate values are emitted. The existing userUpdateMapper probably fits here. Tests should check that a broadcast reaches monitorAccountBlocked with type and text intact, and that empty or null user lists produce nothing.